Rich text built from HTML-like markup does not reliably render. Reading a tag's parts (closing slash, name, attributes) and pulling the href from links or the color from font tags goes through casts to a narrow list type. That type probably does not match what the regex match results return any more. The same pattern appears wherever the app reads capture groups: config import error messages, geo asset names and numbered replacements. Tags, links and colors should be read correctly again, and so should those other captured values, with no change in how the rendered text looks.

The HTML text routine walks the regex matches for tags. For each tag it appends the text before it, moves textStart to one past the inclusive end of the match range, and then reads the match's group list. It takes index 1 to see whether the tag is closing, index 3 for the attributes, and index 2 for the tag name, which it lowercases with Locale.ROOT. For anchors and font tags it runs a second pattern over the attributes and reads group 1 as the href or the color. Each of these reads casts the result of a() to bj.e0_2 before calling get. If the group list is not that class, which seems likely, every tag fails at the cast, probably with a ClassCastException. Then no formatting comes through at all.

I plan to cast to kotlin.collections.AbstractList. The group list probably extends it, and it is broader than any one implementation. Casting to java.util.List would also work, but AbstractList keeps every call site in the same form and is enough for get. I'll leave the switch on tag hash codes, the color handling for values starting with "#", and the link handling alone. Only the cast target changes. The same cast appears in the replacement function that parses group 1 as a 1-based index, in ConfigImporter's error parsing, and in GeoAssets. In the last two files the bj.e0_2 import gets swapped for the new one. Other callers of the group list may exist too, and a project-wide search for the old cast is still needed.

A test should render markup with opening and closing tags in mixed case, such as "<B>x</b>". It should include an anchor with an href and a font tag with both a "#rgb" color and a named color, and check that the text, link and color spans come out. It should also check that unknown tags are dropped while their text is kept.